Three defects in the abstract mapper base class need fixing. Metadata collection always reports zero records gathered, even when it puts records into the collector, so callers cannot tell how many were found. Converting a collection of Shorts for an ARRAY_INT16 field produces an int array instead of a short array, so int16 arrays do not keep their type. Reflective constructor lookup never accepts constructors with primitive parameters, even when boxed arguments fit them. Each should behave as its type and contract imply.

In fetchMetadatas, `count` is declared and returned but never incremented. The loop calls `collector.put(md)` in both branches, and in the nested-mapper branch it also calls `fetchMetadatas` on the inner mapper and throws the result away. I will count a put only when `collector.put(md)` returns `md` itself, which probably means the record was newly stored rather than an existing entry being handed back; that return contract still needs a look. I will also add the inner mapper's return value so nested records are counted. The `old == md` skip stays in place, so a record that is already present is neither re-expanded nor counted.

For ARRAY_INT16, the code builds an `int[]` while iterating `Collection<Short>`, which widens every value. The fix is simply to allocate a `short[]` of the same size. Unboxing still happens element by element, so a null element still throws a NullPointerException, and the comment should say only that.

In constructor matching, `ps[j].isInstance(parameters[j])` is always false when `ps[j]` is primitive, because arguments arrive boxed. I could keep a hand-written table from primitive to wrapper, but `MethodType.methodType(ps[j]).wrap().returnType()` returns the wrapper class for the type directly, so I will test against that when `isPrimitive()` is true. Null arguments still fail `isInstance`, which is correct for primitive slots.

Tests should check three things: an ARRAY_INT16 list comes out as `short[]` (the new shortListsStayInt16 case covers this), fetchMetadatas returns a nonzero count that includes nested records, and a constructor taking an `int` matches an `Integer` argument.